The MFA manager's setup section, with the authenticator, SMS and e-mail cards, is built twice: once in the card content class and once again inline in the function the manager screen calls. The two copies can drift, for example in click actions and spacing. The section should come from a single definition so both places always render identical cards.

Today SetupMethodsSectionContent builds its own column: it calls je.b for "Authenticator App", "SMS Code" and "Email Code", each with a click action built from onConfigureMethod, and puts a 10-dp spacer between them. SecuritySettingsCardContent describes the same three cards with a 10-unit spacer between them. But its e-mail click is ClearChatConfirmAction, while the inline copy uses EmailMethodChooser, so the copies already differ. Its onConfigureMethod parameter is also typed as the unclear x8.k_2 and not as (String) -> Unit. Because of that, the top-level function cannot simply hand its callback over to it.

I plan to keep the public name SetupMethodsSectionContent, since MfaSettingsContent calls it, and make it return SecuritySettingsCardContent(onConfigureMethod). For that to compile, the card class has to take (String) -> Unit, and its cached click casts need to become () -> Unit. It also needs the name ConfigureAuthenticatorClick to resolve to ChooseAuthenticatorAction. I will use a typealias so the authenticator card keeps the same action as the setup flow.

I chose to delegate rather than keep the inline column, because one copy means one place to fix. Whether the e-mail click should be ClearChatConfirmAction or EmailMethodChooser still needs a look. A test should check that the section shows the three titles in order and that tapping each card passes the expected method string to onConfigureMethod.